The screen code that fetches EmployeeDirectoryViewModel2 and ProfileViewModel still looks for default creation extras on the store owner through HasDefaultViewModelCreationExtras. It also holds the result in the x5.b_2 type. Other screens now use HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras. This file should match them, so that every Hilt-backed ViewModel lookup asks the store owner for its default extras the same way and passes the same kind of value to the lookup. Owners that provide no extras should still get the x5.a_2.b fallback.

In both ViewModel lookups in DepartmentComposables, the current store owner is tested against HasDefaultViewModelCreationExtras. If the test passes, getDefaultViewModelCreationExtras() is read from it. If it fails, x5.a_2.b is used. The result is kept in an x5.b_2 local and then passed to md.y8_2.f together with the HiltViewModelFactory from ld.k7_2.h. The lookups in PerformanceComposablesKt, ComposableRoute, AccessScreens, NotificationsScreens, GroupScreens and GoalScreensKt already test against androidx.lifecycle.HasDefaultViewModelProviderFactory. They are moving their locals to androidx.lifecycle.viewmodel.CreationExtras. This file is the one left behind, both in the interface it checks and in the type of its local.

I want the smallest edit that lines it up. I will switch the import to HasDefaultViewModelProviderFactory, change both instanceof checks and casts to that interface, and declare both locals as CreationExtras. I could give md.y8_2.f an overload, or a shared helper that hides the owner check. But every other screen keeps this check inline, and a helper would affect call sites well beyond this file.

Some edge cases need a look. The x5.a_2.b fallback now has to fit a CreationExtras local. I also need to confirm that md.y8_2.f takes CreationExtras as its extras argument. The same applies to the helpers the other files call, NavigationHelpers.obtainViewModel and ViewModelHelpers.viewModel. I should also check that nothing else in this file still uses HasDefaultViewModelCreationExtras, since that import goes away. The X(1729797275) and q(false) group pairing stays as it is. A test should check two things. First, an owner that implements HasDefaultViewModelProviderFactory passes its own extras through. Second, an owner that does not implement it gets x5.a_2.b. Both EmployeeDirectoryViewModel2 and ProfileViewModel should still resolve through the Hilt factory.